In the seller order job test, the reject step clicks the reject button on the order detail screen without first checking that the button is visible to the seller. A hidden button would still pass. The test should confirm the seller can actually see the reject action before using it.

Right now the test waits for the buyer name "Carol Ng" in the detail screen. It checks "Bank Transfer" as the payment method and the "Fast Charger 33W USB-C" item. Then it calls performClick on rejectBtn, confirms the alert dialog's positive button, and waits for the message saying the payment of the order was rejected. performClick goes straight to the click listener, so the flow passes even when the button is GONE, INVISIBLE or inside a hidden parent. The test proves the rejection logic but not that the seller can reach it.

I'll assert isShown() on rejectBtn just before the click. isShown() checks the view's whole ancestor chain, so it is stricter than reading the view's own visibility. This is a test-only change. The button's visibility is probably set by the detail screen's state once the order loads. Placing the check after the buyer-name wait means the data has arrived before I look at the button.